Requests sent to the server as protobuf messages sometimes arrive damaged. Any message whose bytes are not valid UTF-8 is corrupted in transit, for example a search keyword long enough that its length prefix takes two bytes. The server then cannot parse it, and searches, feeds or lookups quietly fail. Every POST helper should deliver the message's exact bytes in the `message_string` field. Existing OAuth signing must keep working, because users with long or non-ASCII search terms currently get nothing back.

Today each caller in BBApi turns its protobuf bytes into text with `new String(x.toByteArray())`, using the platform default charset. That text goes through `oAuthPost` or `oAuthPostReturnString` into `oAuthResponse`, which adds it as the `message_string` body parameter. Scribe percent-encodes that text as UTF-8. Protobuf output is binary. A varint length of 128 or more begins with a byte of 0x80 or above, and that byte is not valid UTF-8 on its own. The decode replaces it, so the server receives different bytes than the client built. The fix has to carry bytes end to end, so the helpers should take `byte[]`, and every BBApi call site should pass `toByteArray()` directly.

Inside `oAuthResponse` I keep adding the body parameter as UTF-8 text, so the signature is computed over the field as it was before. I then set the body from the raw bytes as an explicit payload. Scribe probably sends the payload in place of the form-encoded parameters, but I still need to confirm that in the scribe version we use. To percent-encode arbitrary bytes, I map each byte to one char through ISO-8859-1 and run `URLEncoder`. I then adjust its output to match scribe's encoding: `*` becomes %2A, `+` becomes %20, and %7E goes back to `~`. For valid UTF-8 messages, body and signature agree as before. For other messages the signed text and the sent bytes differ, so how the server checks the signature still needs a look.

The no-body overload passes null, and that still skips the field. A test should send a MessageSearch whose keyword is "三里屯" repeated 15 times, which is 135 bytes with a two-byte length. It should check that `searchMusicByKeyword` gets a parsed reply back instead of failing.